In ReviewFlowListener.onComplete, the stored activity is copied into a local activityObj before use, which adds noise and suggests a snapshot is needed when it isn't. The listener should use its field directly and read cleanly, with unchanged behaviour: launch the review flow on success and drop failures silently.

Right now onComplete copies this.activity into a local activityObj. It then checks task.isSuccessful(), and only on success passes that local, together with task.getResult(), to manager.launchReviewFlow. A failed task is ignored. The local adds nothing. It is just an alias read once in a method that runs once per callback, and it is the only remaining use of the android.app.Activity import. I'll pass the activity field straight to launchReviewFlow and drop both the alias and the import. Since the field's declaration is outside the lines I'm editing, I still need to check that it is typed so the call compiles without that import.

Other listeners follow the same copy-to-local pattern. DeveloperChoiceListener, AboutResultListener, PrivacyPolicyClickListener and RateAppClickListener each get the same cleanup so the handlers stay consistent. AboutResultListener constructs ReviewFlowListener with the activity, and the constructor signature does not change. No behaviour changes, so a test only needs to confirm two things: a successful task calls launchReviewFlow with the same activity instance, and a failed task makes no call.